InvitationContactsFragment still calls the old helper API of the base fragment, activity, toast, task-queue and pinyin utilities. Those helpers have been renamed across the project, so this screen no longer matches them. The invitation contacts page needs to use the current names. Loading the phone book, the loading indicator, the toasts, the pinyin grouping, and going back or moving on after a send must all behave as before. This matters because the screen has to keep working the same way once the other modules move to the new naming.

This fragment reads the phone book on the TaskQueue and builds a letter-indexed list from the ConsumerListEvent. It sends invitations and reacts to StringObjectEvent and StrBean results. Along the way it uses a set of base-class and utility calls: initTitleBarLoadingOn and initTitleBarLoadingOff around every async step, and ToastUtils.showToast, showTextToast and showLongToast for messages. It calls TaskQueue.execute with a callback whose run method does the load, and PinyinUtils.getPinyin for the first letter. It calls switchFragmentWithFlag with the transition argument, and getBaseActivity().pageManager.checkClazz to drop this class after leaving.

Other call sites are moving to a common vocabulary. ContactCreateFragment now uses fragmentCache.removeCachedFragment, PinyinUtils.normalize and ToastUtils.showShort. ConsumerPoolFragment uses startPageWithTransition with the same four arguments. ConsumerCreateInputFragment uses fragmentCache.getFragment. This file has to follow the same names, or it is left on helpers that no longer match the rest of the code. The work is renaming at the call site only, not changing behaviour.

Here is the mapping I intend. Both loading calls become the pair ensureLoadingDialog and dismissLoadingDialog. showToast and showTextToast become showShort, and showLongToast becomes showLong, so the long message after a successful send stays long. switchFragmentWithFlag becomes startPageWithTransition, keeping the return-class fallback to InvitationFragment and the arguments Integer.valueOf(1) and 2. Every pageManager.checkClazz(InvitationContactsFragment.class) becomes fragmentCache.removeCachedFragment with the same class. That covers onFinish2, the empty-phone-book path to SettingsFragment, and the DataFragment branch after success. I'll update the comment in onFinish2 so it says the class is dropped from the fragment cache. The TaskQueue call becomes runAsync, and the callback's run becomes check. That callback name reads oddly for something that does work. I'll still follow the interface as it now stands and check that the method really runs the body off the main thread, then still returns true. getPinyin becomes normalize. I still need to confirm that normalize returns the same uppercase pinyin form. The grouping test compares the first character against 'A' and 'Z' and puts anything outside that range under "#". If normalize returned lowercase, every contact would land in "#".

I considered adding local wrappers that keep the old names. That would hide the rename in one file and go against what the other fragments are doing, so I'll update each call directly. The plain switchFragment calls are already in the form used elsewhere, so they stay as they are.

Some edge cases must keep their current behaviour. The ConsumerListEvent handler dismisses loading both at entry and after setting the letter index. That is harmless if dismissLoadingDialog tolerates being called with no dialog showing, which I still need to look at. The send button is made unclickable before the loading dialog appears. It must still be re-enabled on success, on failure, and on the confirm of the existing-number dialog. The "最多选择99人" toast and the no-selection toast keep their text and resource. An empty name would still throw on substring(0, 1) in the grouping code, the same as before. I'm not adding a guard here.

A test should check these things. Loading the phone book shows the loading dialog and then dismisses it. Contacts whose names start with a Latin or Chinese letter are grouped under the right uppercase letter, and others go under "#". A successful send from InvitationFragment returns there and removes this fragment from the cache. A send from elsewhere opens DataFragment and also removes it. An empty phone book opens SettingsFragment with fragment_params_class set to the return class.